The podcasts dependency bindings are being reorganised so that each binding is built by its own factory object. The podcast subscription interactor is marked internal, so those bindings cannot expose or return it. It needs to be visible enough for them to construct and provide it, without changing its behaviour.

Today `PodcastSubscriptionInteractor` and its nested `SubscriptionState` sealed class are both `internal`. The new podcasts module definition in `com.global.podcasts.impl` registers the interactor with `factory<PodcastSubscriptionInteractor>`, using a separate factory object as its definition. That factory probably has a public signature that names the interactor type. Kotlin rejects a public declaration that exposes an internal type, so the interactor has to become public. Once the class is public, any public member that returns or accepts `SubscriptionState` (probably an `Observable` of it) would leak an internal type too, so the nested sealed class has to open up with it.

I could instead mark the factory object `internal`. But it sits alongside the other public factories, and the bindings may be pulled in from outside the module, so I'll widen the visibility. This is visibility only: the constructor parameters and the `ShowSignInGate`, `Subscribing` and `Subscribed` states stay as they are. A test should check that the module definition resolves a `PodcastSubscriptionInteractor` with all of its dependencies supplied.